The video list's "last played" highlight is unreliable when the list refreshes after a video has been watched. Sometimes the wrong row is refreshed or keeps the accent color, and RecyclerView can hit inconsistency errors. A video whose title or path is missing (null) also crashes the list's diffing. After any refresh, exactly the newly last-played video should carry the accent and the previous one should lose it. Entries with a null title or path should be compared without crashing, because such entries can appear in the library.

Today the highlight is moved from inside `getChangePayload` of the item callback in `VideoAdapter`. When watch progress, watch time or play count differs between the old and new entity, that method searches `getCurrentList()` for the row whose id equals `mLastPlayId` and calls `notifyItemChanged` on it. It then calls `notifyItemChanged(getCurrentList().indexOf(newVideoEntity))` and rereads `mLastPlayId` from the "last_play" preference.

The problem is timing. `getChangePayload` runs while the differ is dispatching its update stream to the adapter. By then `getCurrentList()` already returns the new list, but the RecyclerView is partway through applying inserts, removes and moves. Indices taken from the final list and passed to `notifyItemChanged` during that stream can point at the wrong row, or at a position that does not exist yet, and that can cause inconsistency errors. Also, `indexOf` returns -1 if the entity cannot be found by equality, which is not a valid position to notify.

The fix is to leave `getChangePayload` free of adapter notifications. It only records that the highlight moved, using a boolean field, and it still puts the `video_progress` payload in the bundle. The differ's `submitList` takes a commit callback that runs after the diff is fully dispatched, so positions are final there. In that callback, if the flag is set, I clear it, find the row holding the old `mLastPlayId`, notify it, and only then reread the id from preferences. The order matters: the rows rebind later, during layout, so both the old row and the payload-updated new row see the new id. The old row loses the accent and the new row gains it. I drop the explicit notify of the new row because its payload rebind already covers it. I still need to check that the payload branch of `onBindViewHolder` re-evaluates the accent against `mLastPlayId` and does not only update the progress. I could have moved all the work into the commit callback and diffed the ids myself, but the flag keeps the change small and keeps the payload logic where it already is.

Edge cases. Several rows may change in one submission; the flag just stays true, and one pass handles it. The old row may have been removed from the list, in which case the loop finds nothing and notifies nothing. The old and new id may be equal, which causes one harmless extra rebind. If a newer list is submitted before an older diff finishes, the differ probably drops the stale commit callback. The flag then stays set and is handled on the next commit, which still reads the current preference. On the first submission there is no old list to diff against, so the flag is never set and the callback returns immediately.

Separately, `areContentsTheSame` and `getChangePayload` call `.equals` on `getTitle()` and `getPath()`, which throws when the old entity's value is null. Switching those comparisons to `TextUtils.equals` handles nulls on both sides. That needs the `android.text.TextUtils` import. No other callers change, because `submitList(List)` keeps its signature.

A test should set up two videos with "last_play" on the first. It should then change "last_play" to the second and submit a list where the second's progress changed. After layout, the first row should be bound without the accent and the second with it, and no inconsistency exception should occur. A second test should submit entities with null title or path on both sides and confirm that diffing completes and the title payload appears only when the values actually differ.